Reopening the message room screen, or leaving it and coming back, keeps earlier live messaging listeners attached. Incoming events then get handled several times, and listeners stay alive after the screen stops. Each screen should keep exactly one live listener, and only while it is visible.

Right now `setupLiveMessaging` builds a new `PubNubEventCallback` around a `LiveMessagingListener`, assigns it to `liveMessaging`, and registers it with `PubNubManager.addListener`. Nothing ever unregisters it. If setup runs again, for example each time the screen comes back into view, the old callback stays registered with the manager while the field points only to the new one. The stale callbacks keep receiving events, and they probably hold a reference to the screen. `onStop` detaches the layout and scroll listeners but leaves the PubNub listener alone.

The fix is to call `PubNubManager.removeListener` on the existing `liveMessaging`, if there is one, before creating the replacement. I'll also call it in `onStop` next to the other detach calls. I'm keeping the field non-null after stop so the next setup can still find it and remove it; calling remove twice should be harmless, but I need to check how `removeListener` handles a listener that isn't registered. A test should confirm that after stop and restart the manager holds exactly one listener, and that an event triggers a single handler call.